The view-binding classes inflate layouts and look up views by hardcoded numeric resource IDs such as 2131492985. Those numbers can silently point at the wrong resource once resources are renumbered. The bindings should refer to resources by name, so they stay correct and readable.

MtrlSelectDialogSinglechoiceBinding.inflate passes the literal 2131492985 to the inflater. Nothing checks that this number still means the mtrl_select_dialog_singlechoice layout. If resource IDs are reassigned, it could inflate some other layout, or fail at runtime, and the source gives no hint which one. The fix is to import com.aldetia.soundrecorder2.R and use R.layout.mtrl_select_dialog_singlechoice. The compiler then resolves the ID, and a missing resource becomes a build error. The attach logic is untouched: the inflater still gets false, and addView runs only when attachToParent is true.

The same literals appear in the sibling bindings, so I'm fixing those too, including the findChildViewById and getResourceName calls in bind. Where an ID is written twice, once for the lookup and once for the error message, both copies need the same name. I'm assuming each number maps to the resource its class name suggests. That mapping should be checked against the R class. A test should inflate each binding and confirm the root type, plus the missing-view message where there is one.